Several object-detail and explain views for OceanBase connections show wrong or missing data. A table's primary key index is never marked as primary when its details are opened on its own, even though the index list marks it correctly. A constraint's column list can pick up columns from other tables in the same schema that happen to use the same constraint name. When the server returns only a JSON plan, the explain view has no plain-text plan to show. The detail views should agree with the lists and show only the object asked for.

The single-index lookup reads information_schema.STATISTICS and builds the index from the first row. It decides primary by comparing INDEX_TYPE with "PRIMARY". That column holds an index method such as BTREE, so the flag is probably never true. getIndices uses the index name instead, and in MySQL-mode schemas the primary key index is named PRIMARY. So I compare getIndexName() with "PRIMARY" and update the comment to say it now matches getIndices. The same query orders by SEQ_IN_INDEX but does not select it. I select it too, so any code that reads the rows can get each column's position in the index. Whether that code reads it yet still needs a look.

The constraint lookup joins TABLE_CONSTRAINTS to KEY_COLUMN_USAGE only on schema and constraint name. Some constraint names, such as primary key and unique names, are unique only per table, not per schema, so a name like PRIMARY matches the key columns of every table in the schema. I add a join on TABLE_NAME. The filter is still by schema and constraint name only, so a shared name can still match several tables. Narrowing to one table is a separate question, but at least each row now pairs a constraint with that constraint's own columns. The test should use two tables in one database with the same constraint name and check that only the right columns come back.

In the explain path where the server gives back a JSON plan, only the parsed node tree is set and the plain text stays empty. The view then has nothing to show as text. I also store the raw JSON with setPlainText, since it is the best text we have when the server has no tree format. Tests should check that a primary key's detail has the primary flag and that the explain data has non-empty plain text.